Two bugs in the says list. First, while scrolling, the location tag sometimes shows on posts that were never location-tagged. Rows appear to be showing the tag left over from an earlier post. Second, after a post is liked, the area around the like icon still accepts taps, so the user can like it again. Each row should show the tag only for tagged posts, and a liked post should take no more like taps.

The adapter reuses row views through a holder. In getView, mTvTagLocation is only ever set to VISIBLE, and only when getLocTagged() is non-null and equals "1" ignoring case. Nothing resets it, so a recycled row that once showed a tagged post keeps the tag visible for an untagged one. The fix is to set it to GONE first, just before the check, so each bind starts from a clean state. An else branch would also work, but it would need to cover both the null case and the not-"1" case. A single reset up front covers both with one line. Any other parts of that branch that are shown conditionally probably have the same problem and should get a look.

In the like success callback, after the JSON response is parsed, the code swaps in ic_unlike and disables mImgLike. The click listener is probably on mLinerLike too, though, so taps on the container still start another like request and push the count higher. I'll disable mLinerLike and mark it not clickable in the same place, and update the comment there. A test should check two things: a recycled row bound to an untagged post hides the tag, and a second tap on the container after a successful like sends no request.